The ImageHeaderParserUtils helper in package o uses names that do not match the Glide API it is built on. Its public methods take the byte-array pool as a type called onGetImageSuccess. Unmarkable streams are wrapped in a class called printStackTrace. Parser calls go through methods named IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Because of these names the code is hard to read, and it is unclear whether it compiles against Glide's ImageHeaderParser and pool types. The helper should use Glide's real pool, buffered-stream and parser method names, and its behaviour should stay as it is: mark/reset, the read limit, the order parsers are tried in, and the UNKNOWN/-1 fallbacks.

Today getType and getOrientation take an InputStream and a pool typed as onGetImageSuccess. When is.markSupported() is false, they wrap the stream with new printStackTrace(is, byteArrayPool). They then mark the stream with a 5 * 1024 * 1024 limit and ask each parser in turn for a result, stopping at the first one that is not UNKNOWN or -1. The ByteBuffer overload of getType does the same loop through a method named MediaBrowserCompat$CustomActionResultReceiver. The logic is sound, but the names are unclear. They do not read as the ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream types that the comments and the pool/mark-reset pattern clearly refer to.

I plan to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I will type the pool parameter of both public methods as ArrayPool and wrap unmarkable streams in RecyclableBufferedInputStream. The parser calls become parser.getType(is), parser.getType(buffer) and parser.getOrientation(is, byteArrayPool), which are the ImageHeaderParser interface methods. I am not adding adapters or keeping aliases for the old type names. The helper should rely directly on the library types so that it is obvious which API it talks to. Callers that pass a pool probably already hold an ArrayPool instance, but I still need to check that no call site depends on the onGetImageSuccess type name. If one does, it will stop compiling and needs the same rename.

Nothing about control flow changes. The null-stream early returns stay (UNKNOWN for getType, -1 for getOrientation), and so do the mark call, the loop order and the per-parser try blocks. One point needs attention: RecyclableBufferedInputStream takes its buffer from the pool. Whether the wrapped stream's buffer is ever released back depends on code after the loop, which I should check rather than assume.

A test should pin down three things. First, an unmarkable InputStream, checked with two stub parsers, the first returning UNKNOWN and the second a real type, gets wrapped so that the second parser reads from the same start. Second, getOrientation returns the first non -1 value. Third, null input yields UNKNOWN and -1. The ByteBuffer getType path should also return the first non-UNKNOWN result.